The user list request always fetches the same data because it carries only the API token and the format, never the requested page. The list therefore cannot page through users or load further results. The request should ask the server for the specific page wanted.

Right now the request body built inside the network check holds only the API token from session.getUSER_API_TOKEN() and the JSON format flag. The method probably already has `offset` and `limit` in scope, but they are never sent. The server therefore has no way to tell which slice of the user list is wanted. It likely falls back to its default page every time, so scrolling or loading more repeats the same rows. My fix is to put the offset and the row count into the same postParam map, keyed by session.PARAM_OFFSET() and session.PARAM_ROW(). That keeps the key names in the session helper, the same way the API and format keys are handled, rather than hardcoding strings here. I also need to update the comment so it describes the request body correctly.

I still need to confirm that the session class exposes both key accessors. I also need to check that offset and limit are Strings, since the map is String to String; if they are not, they need converting. A null offset would put a null value in the map, so the callers should probably always pass real values. A test should check that the built request contains the offset and row entries with the values passed in, and that successive pages return different users.